The audit detail view model names its detail and category fetchers inconsistently: productDetail, supplyDetail and checkCategory. The screens that call them expect the "load" naming. These methods should be renamed to match what callers use, so the audit detail screens compile and load data again.

Today AuditDetailViewModel exposes productDetail, supplyDetail and checkCategory. Each one triggers a private request (product, supply, category) and returns the matching MutableLiveData. The audit detail screens are being reworked around a new row adapter, and the fragment base classes are gaining helpers named for how callers use them. So the caller side probably expects loadProductDetail, loadSupplyDetail and loadCategory. I am choosing to rename rather than keep the old names and add aliases, because aliases would leave two names for one behaviour. The behaviour stays exactly the same: same parameters, same LiveData returned, same request fired.

What else has to change is every call site of the old names. The audit detail fragments are the likely ones, and possibly others, which still need a search. A test should confirm that each renamed method still fires its request. It should also check that the method returns the same LiveData instance as before, so observers keep receiving updates.